Backend endpoints are hardcoded as full literal addresses across many screens and interactors, including the Tuxiu news list loader. Pointing the app at a different server means editing every call site. We want all request addresses to pass through one shared point, so the target server can be changed in one place.

Today `getCommonListData` in `TuxiuListInteractorImpl` builds its `GsonRequest` from a fixed string literal for the list_news endpoint with catid=32. Other classes do the same with their own literals, sometimes concatenating page numbers or ids onto the end. Nothing sits between the literal and the request, so there is no single place to redirect or adjust addresses. I will add a small `ServerAddress.of(String)` helper in the api package and wrap each literal with it, leaving the request shape untouched. That keeps the query strings readable at each call site, which moving every endpoint into a constants table would not.

Where callers append dynamic parts, such as currentPage, userid or id, I wrap only the literal base and keep the concatenation outside. That way the helper sees a stable prefix. This interactor has no suffix, so the whole literal goes in. The other call sites, including static fields like `mock_server_addr`, need the same import and wrapping. A test should pin down that `of` returns its input unchanged when no override is configured. It should also check that a wrapped base plus an appended suffix gives the same URL as before.